When the system kills and recreates the exam screens, for example after process death or a configuration change, the exam-complete fragment comes back without its exam id and course id. It then shows or submits the wrong exam. The ids should survive recreation so the screen keeps working for the same exam and course.

Right now ExamCompleteFragment has only a two-argument constructor that writes mExamId and mCourseId straight into fields, and a comment notes they are deliberately not kept in the arguments. When the framework restores a fragment, it builds it through a no-arg constructor and hands back the saved arguments Bundle along with any saved instance state. So the fields come back empty, or instantiation fails outright because no empty constructor exists. The fix suits this code better than saving the ids in onSaveInstanceState, because arguments already persist and newInstance keeps working unchanged. I add a public empty constructor and have the existing constructor pack examId and courseId into a Bundle via setArguments. onCreate then reads them back.

The sibling fragments (ExamStartFragment, ExamFragment, PracticeStartFragment, PracticingFragment) get the same treatment. The host activities must stop re-adding a fresh start fragment when savedInstanceState is non-null. A test should recreate the activity and check that the restored fragment still carries the same exam and course ids.